In the recently used files list, and in the other file lists that share its type-to-icon logic, a recycled row can show the wrong icon. A thumbnail load started for an earlier item can finish late and overwrite the icon the row now needs. Each row should show only the icon for its own item.

Right now the bind code in RecentlyUsedFileAdapter picks fileTypeImg's icon from the item's type code. Known codes get setImageResource with drawables such as file_word or file_excel, and unlisted codes get file_other. Type 9 instead starts a Glide load of the file path as a thumbnail, falling back to file_img. Rows are recycled, so a type-9 load from an earlier bind can still be pending on the same ImageView. setImageResource does not cancel it, and when it completes it replaces the correct icon. The fix is to cancel any pending request on the view in every bind, just before any branch runs. That covers the resource branches and also a type-9 rebind to a new path.

GlideRequests currently only exposes load, so it needs a clear(View) that forwards to the underlying RequestManager. I call it through GlideApp.with(DingdingApplication.getmAppContext()), the same style the thumbnail load probably uses. The clear can't go only in the type-9 branch, because the stale request belongs to the previous item. The same bind pattern exists in SearchDiskFileRvAdapter and in the file rows of DingCloudDiskDetailsRvAdapter, so each gets the same clear. A test should bind a type-9 item to a holder, rebind the holder to a Word item before the load finishes, and check that the view keeps file_word.